Saving a shared image to the gallery still routes its failures through the `conCatch` helper from `app.diagnostics2`, which the share listeners are moving away from. A failed save must still log the error and show the "download failed" message, so users are never left without feedback.

Right now `SaveImgShareListener` starts the save with `GlobalScope.safeLaunch`. The IO save runs inside that block, and `onShareSuccess` is called on Main. A `conCatch` handler is chained after the block. It prints the stack trace and switches to Main to call `callbackV2.showError` with `download_failed`. How `conCatch` attaches that handler is unclear to me. It is probably an infix on the launch result. The other listeners are reworking their `app.diagnostics2` wiring: `holder.collector` becomes `holder.hook`, and `Throwable` becomes `Exception`. So I want this listener's error path to depend on nothing beyond `safeLaunch` itself.

The most direct fix is a plain `try`/`catch (ex: Exception)` inside the `safeLaunch` block. It wraps the IO save and the success callback, and the catch body stays as it is now. Catching `Exception` matches what the neighbouring listeners are switching to. `safeLaunch` is kept as the outer guard. Once this is done, the `conCatch` import is no longer needed.

A test should check three things:
- When `saveToGallery` throws, `showError` is called on Main with `download_failed`.
- When `saveToGallery` throws, `onShareSuccess` is never called.
- A successful save reports success and does not call `showError`.